The collection screen, which lists a user's saved lines and saved members, names its selected-row index after a shopping cart. In the member branch of the row click, it also calls the parsed member object "product". Anyone reading the click, long-press and delete code is misled about what is stored. We want the names to describe what they hold: a position in the collection list, and a member record. The screen should behave exactly as it does now. This is part of a wider naming cleanup across the user-centre activities.

The activity keeps one int field, cartPosition, that records the last touched row. The item click listener writes it and then reads list.get(cartPosition) to decide between the line detail screen (type "1") and the user centre. The long-press listener writes it and opens the delete dialog. The delete request later reads the same field to build the type and relid parameters. When the server answers with "success", that same index is removed from list and the adapter is refreshed. Nothing on this screen is a cart, so the name is left over from somewhere else and tells a reader the wrong thing. I'll call it itemPosition, which says what it is: an index into the collection list.

The member branch of onItemClick has a second misleading name. It casts list.get(...).get("member") into a local called product and then reads product.getJSONObject("Member").getString("Id") for the userId extra. The line branch just above it also has a local named product, and that one really is a product. Having the same name for two different things in neighbouring branches is confusing, so the member-branch local becomes member. Both locals are scoped to their own try block, so nothing clashes.

I considered a larger cleanup that the code itself invites: pass the position straight into showDialog and then into httpPost, and drop the shared field. The existing comments already point out that the field is shared between the click and long-press handlers and always holds the last touched row. Removing that sharing would change how the delete flow carries its state through the dialog and the HUDCallBack tag. That goes beyond a naming pass and would need its own review, so I'm keeping the field and only renaming it.

Several things have to move together. There is the field declaration, every read and write in the two listeners, the type and relid lookups in the delete parameters, the list.remove call in the success branch, and the comments that mention cartPosition by name: the one in showDialog and the one in onItemClick. I still need to search the file for any other reference to cartPosition, because a leftover would simply fail to compile. The string keys "type", "product", "member", "Member", "Id" and "relid" are data from the server and stay as they are. The sibling activities in this cleanup get the same kind of treatment, with names matched to what they hold, and no logic changes.

The edge cases are the ones the code already has. A missing "type" becomes the string "null" through concatenation and falls into the member branch. The delete type mapping sends list type "2" as "1" and everything else as "0". A non-"success" reply leaves the list untouched. Renaming must not disturb any of these, and since only identifiers and comments change, it shouldn't.

A test should confirm that behaviour is identical. Tapping a type "1" row opens LineDetailActivity with that row's product extras. Tapping any other row opens UserCenterActivity with the Member Id from that row. Long-pressing a row and confirming sends the relid and mapped type for that same row, and after a "success" reply exactly that row disappears from the list.